The FAQ screen hides or shows its sixth entry according to whether the user is limited. That entry should follow the same per-user video-guide setting that now gates the video guide elsewhere. The screen's analytics page and session calls also need to go through the analytics SDK's named page-start, page-end, resume and pause methods.

Today FAQActivity hides sixTv and linearLayout when the user info reports isLimited(). The sixth FAQ is tied to the video guide. Elsewhere in the app, the guide overlay in MainActivity and the bonus event after the video ends now key off isShowVideoGuide(). So I hide the entry when isShowVideoGuide() is false and show it otherwise. The existing else branch stays as it is. A user who is not limited but has the guide switched off would now lose the entry, and that is the intended alignment.

The lifecycle hooks call MobclickAgent.a and MobclickAgent.b, and it is unclear from the names which is page-start and which is resume. I replace them with onPageStart/onPageEnd("FAQActivity") and onResume/onPause(this), as BalanceDetailsActivity does, keeping the same pairing order. A test should check that the sixth item's visibility follows the flag both ways, and that each analytics start has a matching end with the page name.